The scan screen in PtMrstrScanActivity misbehaves in three ways. When scans come in quickly, the background thread can post a different barcode from the one that started it. The "扫描成功" (scan successful) toast shows even when the result carries an error or warning message, which misleads operators. The success and failure sound players are never freed when the screen closes, so media resources leak. All three should be fixed.

In both places where a scan is handled, the code reads carnum_txt into the field mlastCode and starts a Thread. That thread's run() reads mlastCode later, when it puts it into msg.obj for the 2045 message. Because it reads the shared field rather than a value fixed at scan time, a second scan that arrives before the thread runs overwrites mlastCode, and the first message carries the wrong barcode. I will copy mlastCode into a final local, strCode, just before each thread is created and have run() use that. I am not changing the field itself, because other handler code probably still reads mlastCode. Both copies of this logic need the same fix.

In the result handling, the code plays mp_success or mp_fail and then always shows "扫描成功". I will show that toast only when strShowMeg equals the empty string, since a non-empty strShowMeg seems to mean there is a message for the user. I should check that strShowMeg can never be null there, or equals() will throw. It would sit inside the existing try block, so it would be caught, but the toast would be lost.

In onDestroy, the receiver is unregistered but the MediaPlayers are not released. I will release mp_success and mp_fail and set each to null, checking for null first. A test should confirm three things: each message carries the barcode of its own scan, the toast appears only when strShowMeg is empty, and closing the screen frees both players.